The deferred-task class in androidx.lifecycle has an opaque name, l_2, and every call site reads like noise. It should get a descriptive name so the long-press zoom listener, the ripple animator and the article pager are easier to read and maintain.

Today PdfZoomLongPressListener imports l_2 and constructs it with selector 24, the controller and the overlay. The instance is passed as the last argument of what is probably RippleAnimator.startAnimation, whose onComplete parameter is typed as l_2. The class's doc comment says it runs one of several deferred tasks: a selects the task, and b and c are its operands. ArticlePagerFragment also builds one with selector 26 and posts it on the webView. The name tells a reader none of this.

I'm renaming the class to ArticleTask and not splitting it into one class per task. A rename keeps the @JvmField fields a, b and c and the dispatch on a exactly as they are, so there is no change in behaviour. Every import and usage has to change in the same step: this listener, the startAnimation signature and the fragment. I still need to search for other references to l_2. A compile is enough to check the work, and no new test is needed.